When the phone's network changes during a connection, the connect status dialog ignores that status: it neither appears nor updates properly. The user should see the dialog for a network change, and be able to dismiss it by touching outside it.

Today showStatus in ConnectStatusDialog switches on the PopupStatus. CONNECTING shows the dialog if it is hidden, SUCCESS schedules a dismiss after 1500 ms if it is still showing, and ERROR makes a touch outside cancel it. NETWORK_CHANGE has no case, so the switch does nothing for it. contentView.showStatus still runs, but if the dialog is hidden nothing is displayed, and whatever cancel-on-touch state was left before stays. I add a NETWORK_CHANGE case that calls setCanceledOnTouchOutside(true) and then show(). The content update after the switch stays as it is, so the message fills in after show(). A network change is not a transient progress state, so the user should be able to tap it away the way they can with ERROR.

Exceptions stay caught and printed as before. I also update the method comment so it documents the new case. A test should raise NETWORK_CHANGE while the dialog is hidden and check two things: the dialog is then showing, and it cancels on an outside touch.